On a person's personal page, when I open one of their posts, add a comment in the detail screen and go back, the circle list still shows the old comments. It should reload so the new comment appears right away. Otherwise users think their comment was lost, or they have to leave and reopen the page.

The circle fragment has a handler, onCircleNotifyEvent, meant to reload when a circle changes. It cannot fire. It takes no parameter, so EventBus has no event type to match it to. The fragment also does not override useEventBus, so the base fragment probably never registers it at all. To fix this, I return true from useEventBus and make the handler take the BlankBeanD event. That is presumably what the publish and comment flows post, and I still need to confirm that the detail screen's comment send actually posts it.

When the event arrives, I call autoRefresh on the SmartRefreshLayout with id refreshLayout instead of calling initData again. Calling initData would likely skip resetting the list's paging state and show no refresh indicator. Going through the list's own refresh reloads the first page the same way a pull does. A test should open the personal page, comment on a post in its detail screen, press back, and check that the new comment is shown on the page.